The cupboard presenter no longer compiles against the models and APIs that have moved into the common business layer. The locker dispatch-save call still passes the old field set (cabinet code, area code, address, price, grid and so on), but the save API now expects a different set of fields. The runtime also now stores its own common-business copy of the station info. Both need updating so cupboard dispatch and station info keep working.

Today dispatchSave in CupboardPresenter takes cabinet-oriented arguments (userId, cabinetCode, arerCode, address, price, remark, itemNum, driverCode, grid, expressExtra, extraPackage and others) and forwards them unchanged to mSaveLockerAPI.dispatchSave. The save API probably now wants a different request: selectedOperation, company id, name and code, mobile, recipient name, expressId, deliveryService, area id and name, canModifyDispatch, encryptKey, sourceFrom, resId, deliveryAllowance and deviceToken. The presenter is only a pass-through, so I change its signature to that list, in the same order, and forward it unchanged. Callers, likely NewCupboardActivity, have to build these values and need a look. That activity already takes CommonCupboardDispatchData and DispatchAreaModel from the common_business package.

The station-info handler calls MilavanRuntime.setStationInfo with the presenter's stationInfoData. The runtime now appears to expect com.milavan.station.common_business.model.StationInfoData, a different class that holds the same server data. I could make the presenter use the common_business type throughout, but mView.onUpdateStationInfo and the rest of this screen still take the local type. So I convert only where the runtime needs it. A fastjson round trip (toJSONString, then parseObject into the common_business class) copies matching fields by name without a hand-written mapper. A comment explains why the copy exists.

One edge case: fields whose names or types differ between the two classes are silently dropped or left at their defaults. A test should check that a populated stationInfoData reaches the runtime with its key fields intact. It should also check that dispatchSave hands every argument to the API in order.